The device debug-mode setting travels through a chain of methods with misleading names: mode, sensitivity, gain, channel. Anyone reading any step of that path cannot tell it sets the debug mode. The names should say "debug mode" all the way along, with no change in behaviour.

Right now setDeviceDebugMode on the proxy calls the service's sendMode. Its parameter is named channel, and it forwards to the handler's setMode. That posts message 306, which comes back to applyMode(key). applyMode calls controller.setSensitivity, which sends message 209. That ends in onSetGain, which builds a CommandParamDebugMode. So one int value wears four different names on its way to a debug-mode command, and the proxy even carries a comment warning that the names don't match. I rename each step to debug mode, in the service, handler, DeviceRequests, BaseDevice, the message handler, and the AtcapDevice override. I also keep the message codes and the "always returns false" behaviour of the send method.

Renaming is better than adding aliases, because the old names are actively wrong and leaving them invites misuse. Other implementers of DeviceRequests, and any onSetGain overrides, still need a look, because the abstract signature changes. A test should check that setDeviceDebugMode(n) enqueues command 24 with mode n, and that the proxy still returns false.